A Breeze channel write that targets the FED7 characteristic, as used for firmware upgrades, crashes with a NullPointerException when the connected device's GATT service lacks that characteristic. The app should stop crashing in this case and let the request continue without the write-type setting.

When the request's short characteristic UUID is "fed7", or matches the upgrade condition just before it, the code looks up `BreezeUuids.CHAR_FED7` through `Util.find` on the current gatt and service. It then calls `setWriteType(WRITE_TYPE_NO_RESPONSE)` on the result right away. `Util.find` probably returns null when the service does not expose that characteristic, for example on older firmware or a partly discovered service. In that case the `setWriteType` call throws and the crash comes from there.

The smallest fix is to guard only the `setWriteType` call with a null check. That leaves `this.characteristic` null, which is the same state the other branches would produce if their lookups failed. The downstream write code probably already handles a missing characteristic and reports a failure, but that still needs a look. I am not adding a fallback to FED5, because an upgrade needs the no-response path and silently switching characteristics could hide the real problem. A test should give the channel a service without FED7 and check that no exception is thrown and that the request ends in a handled failure.